The ELF builder, generator and loader code refers to almost every model type by a one-letter name: segments, sections, string sections, the executable and unit types, the builder base class and the ELF constants interface. A reader of the executable builder cannot tell a segment from a section without opening each class. I want these types, and every place that uses them, to carry descriptive names, with no change in behaviour. This makes the linker/ELF output path readable and safer to change, since a mix-up between a segment and a section is otherwise easy to miss.

The executable builder `i` keeps a current segment and a list of segments in an `s` collection. `generate()` calls `finalizeSections()` and casts `outputUnit` to the executable type `c`. It copies the segments into a new array on that unit, wraps each one in an `a` for sorting, and sorts them with `u.sort`. `addSectionToCurrentSegment` casts an allocatable section `B.a` to `o` and points it at the current segment. If that segment has no sections yet, it records `allSections.objectsPtr` as `firstSectionIndex`. `newUnit` builds a `c` from a target id, an endianness flag and a string section `q`. The logic is fine. The trouble is that `o`, `p`, `q`, `c`, `f`, `k` and `a` say nothing about what they are.

I am renaming the types, not restructuring the code. `o` becomes `Section`, `p` becomes `Segment` and `q` becomes `StringSection`. `B.c` becomes `ElfExecutable`, `B.f` becomes `ElfUnit` and `B.a` becomes `Allocatable`. The base class `k` becomes `AbstractObjectFileBuilder`, the interface `com.fenreren.A.a` becomes `ElfConstants`, and the sort wrapper `a` becomes `SegmentAddress`. I could also rename `i` and the `s`/`u` utilities. I am leaving them alone for now so the scope stays on the ELF model types, and a rename of the builder can follow separately. The casts stay exactly where they are. The `Allocatable` parameter is still cast to `Section` before `addSection` and before the segment is assigned. So a caller that passes an allocatable which is not a section still fails the way it does today. I am not changing that here.

The rename has to be consistent across the package, or nothing compiles. The relocatable builder `j` needs `ElfUnit`/`ElfRelocatable` and `Symbol`. Its accesses to the base-class symbol map use the name the base class ends up with, which I take to be `localSymbols`. That needs checking in the base class itself. The generator `g` moves to `ByteWriter`, `ErrorReporter`, `ProgramHeader` and `SectionUtils`. The loader implements the renamed DWARF interfaces and returns `ElfUnit`. Each class probably lives in a file named after it, so the files move as well. Anything outside these packages that imports the old short names still needs a look, including the error and assert helpers under `com.fenreren.product`.

The edge cases are all about behaviour staying the same. The segment sort must give the same order as before. It depends on the comparison the renamed wrapper implements, which I am not touching. `firstSectionIndex` must still be set only when `nbSections == 0`. The `newUnit` override must still pass `0` as the third constructor argument.

A test should build an executable from several segments added out of address order and check that `generate()` returns them sorted. It should also check that each segment's `firstSectionIndex` points at its first section, and that the generated ELF bytes match those produced before the rename. A relocatable built through `j` should still resolve and add symbols the same way.